On the knowledge list screen, search and clear don't behave reliably. If I scroll through a few pages and then run a new search or tap clear, results can come back for the wrong page or be tacked onto the old list. Once a short page has turned load-more off, it never turns back on, even when a later search returns full pages. When a request fails or the server answers with an error, the pull-to-refresh or load-more spinner never stops. After a failed load-more, the next attempt skips a page. A new query should start from the first page, and failures should end the loading state cleanly.

Right now the clear button's handler only resets `currentsearch` and the search text before calling `getKnowledgeList()`. The search button's handler does the same with the new query. Neither one touches `page`, `isRefresh` or `isLoadMore`, so whatever state the last pull or scroll left behind carries into the new request. If the last action was a load-more, the new query asks for a later page, and the result probably gets appended to the old rows instead of replacing them. I'll reset `page` to 1, set `isRefresh` to true and `isLoadMore` to false in both handlers so each new query acts like a fresh refresh.

In the response handling, a page with fewer than 20 rows turns off load-more on the SmartRefreshLayout, but nothing ever turns it back on. After one short result set, every later query is stuck on page one. I'll add the matching branch: a full page enables load-more again. The failure paths need work too. Neither the non-success branch nor the catch block finishes the refresh or load-more, so the spinner probably hangs. The success path presumably already advanced `page` before the request on load-more, so a failed load-more leaves the counter one ahead. I'll add a small helper that both failure paths call. It calls `finishRefresh(false)` when `isRefresh` is set, and `finishLoadMore(false)` plus decrementing `page` when `isLoadMore` is set. Putting it in one helper keeps the two failure branches from drifting apart. I should confirm where `page` is incremented so the rollback lines up.

Tests should cover these cases. A search after several loaded pages requests page 1 and replaces the list. Clearing does the same. A short page followed by a full page re-enables load-more. A failed refresh or failed load-more stops its indicator. A retry after a failed load-more asks for the same page again.